When a search narrows the group list and I then sync or save, only the groups still visible get written to the database, and the rest are lost. A refresh or save should always store the whole fetched list, whatever the search is showing. Silently dropping groups because a filter was active is data loss.

In GroupsFragment, ManageGroupsFragment and ImportGroupsFragment, updateDatabase works on graphObjectList. It sizes the progress dialog from it, merges each entry's stored category and selection from Accessor.Groups.fetchAll, and passes it to Accessor.Groups.addAll. A search filter narrows graphObjectList to the visible rows, so a save under a search writes only those rows. The adapter already keeps the full list in allGraphObjects, and getSelection falls back to graphObjects when that is null. I'll move that fallback into a public getAllGraphObjects, have getSelection use it, and have updateDatabase take its list from there once, up front. That one list then drives the progress maximum, the merge loop and addAll. Clearing the search before saving would disturb the UI, and resetting graphObjectList would probably fight the filter.

The tests should pin the bug down directly. With a search showing one group, "group z", a long-press REFRESH that ends in "sync successful" should still leave 25 groups stored. In the save flow, a search for "garden" followed by Save should store both Book Circle and Garden Swap.